The activity-resume handler no longer builds: adding an activity to the session flow is now a plain call on the session tracker's companion rather than something that returns a reactive step. Resumes should still be recorded only after the Metrix lifecycle is ready.

Right now ActivityResumeFunction chains owner.metrixLifecycle.completable() with andThen(owner.addActivity(activityName)). That treats addActivity as a member returning a Completable. It now lives in SessionTracker's companion as an extension that probably just does the work and returns nothing. So the call no longer resolves as a member, and andThen has no Completable to receive.

I can't simply call addActivity and pass its result along. Even if that compiled, the call would run the moment apply executes, before the lifecycle completes, which breaks the ordering the comment asks for. So I import the companion extension and wrap the call in Completable.fromAction. That defers it until andThen subscribes, which happens only after the lifecycle completable finishes. An exception thrown inside the action still reaches SessionFlowUpdateErrorHandler through doOnError, and SessionFlowUpdatedLogger still runs on success. A test should check that the activity is not recorded until the lifecycle completes, and that a failure in addActivity reaches the error handler.